Switching between the light and dark skin leaves the open main screen only partly restyled. Texts on the other tabs do not reliably take the new skin's colour; text that should stay white, such as the step count, can be recoloured as if it were a background; and a tab's checked text colour can lose its states. Views built after the switch, and screens opened later, should also follow the chosen skin, including the radio rings on the unit screen and the check box on the call reminder screen. Switching back to light should restore everything.

Today `changeSkin` builds one map from every old-skin colour value to its new-skin partner, covering every "_dark" pair in `R.color`. `reskin` then walks the decor view and uses that same map for two jobs. It swaps `ColorDrawable` backgrounds, and it swaps each `TextView`'s current text colour. Nothing touches the activity's theme, so anything inflated after the switch still resolves theme attributes against the old skin.

Sharing one map is probably the root of the text trouble. The map is keyed by colour value, so a value that belongs to a background pair and also to a text pair can be claimed by only one of them, and which one wins depends on HashMap iteration. White is the obvious clash: if a "color_bg_" pair has white as its light side, white text like `total_step_tv` gets turned into the dark page colour. The same collision can stop a title-text colour from mapping to its own text partner, which would explain other tabs' texts not turning light. I'll build two maps from the same loop. One holds only names starting with "color_bg_" and is applied to backgrounds. The other holds the remaining pairs and is applied to text. That follows the naming convention the class doc already describes, so I'll update that doc to say it. A lookup table per view id would be the alternative, but it doesn't scale with the layouts.

`getCurrentTextColor` returns only the colour for the current state. Calling `setTextColor` with a single int would flatten a stateful `ColorStateList`, such as a tab button's checked colour, into one fixed colour. So I'll skip any TextView whose `getTextColors().isStateful()` is true and leave those colours alone.

For views the screen creates after the switch, such as the recreated My fragment, I'll call `activity.getTheme().applyStyle` with force set to true. It lays `Base_AppTheme` over the current theme for dark and `Base_AppTheme1` for light, so theme-resolved colours follow the skin. Screens started later are a separate question. I still need to check whether the base activity already picks the theme from `getCurSkinType()` at creation. Two screens need more than the base themes give them: in the dark skin, `SetUnitActivity` and `CallReminderActivity` should take `MyTheme` in `beforeContent` so the radio rings and check box outline draw light on the dark page.

The test should pin down several things after switching to dark. The My tab's skin-setting text and texts on other tabs (`home_edit_card_tv`, `data_active_date_tv`) should equal `color_title_text_dark`. `total_step_tv` should stay 0xFFFFFFFF. A freshly launched main screen should show dark texts and a tab bar whose background is `color_bg_tab_dark`. After switching back to light, `home_edit_card_tv` should return to `color_title_text`, and the step count should still be white.